PlayerStateHandler launches its overlay coroutines straight from the owner's viewModelScope, using Dispatchers.IO or Dispatchers.Main. This ties it directly to androidx lifecycle and kotlinx dispatchers, while the rest of the SDK is moving its coroutine plumbing behind shared internal utilities. The handler should start these coroutines through the SDK's common coroutine utility, without changing which work runs where or which jobs can be cancelled.

Right now each branch of the overlay request handling calls owner.viewModelScope.launch with an explicit dispatcher. ForceHideOverlay and DefaultScope cancel any existing owner.scheduledJob, then launch on Dispatchers.IO and store the result back in scheduledJob, running CtaVisibilityCoroutine or RefreshControlsCoroutine. The ShowOverlay branch launches ShowCtaVisibleCoroutine on Dispatchers.Main and deliberately does not store the job, so later requests cannot cancel it. I want the same behaviour, but with the scope lookup and dispatcher choice living in one place, the SDK-internal CoroutineUtils, so that this file no longer imports viewModelScope, Dispatchers or launch itself.

I'll use an IO helper and a Main helper that each take the owner view model plus the block, instead of one generic helper with a dispatcher argument. That keeps the call sites free of any dispatcher reference, which is the point of the move. The "safe" naming probably means the helper also guards the launch, but I still need to check how it behaves if the scope is already cleared. The IO helper has to return a Job, or something assignable to scheduledJob, so the cancel-then-replace pattern still works. A test should check three things. A second ForceHideOverlay or DefaultScope request cancels the previous scheduled job. ShowOverlay leaves scheduledJob alone. The CTA-visible block runs on the main dispatcher and the others off it.